When I try to submit an empty post or comment on the forum, the toast says "Please enter something to search.", which is a search message and makes no sense here. The toast should tell me what is actually missing: a title for a new post, or text for a comment.

In CreateFeedPostActivity's submit path, the required field depends on isComment(). A comment needs editMessage text. A new post needs the title from editTitle. When that field is empty, the code shows a toast with getMessage(this, "enterSomething"). That key resolves to the search prompt, so both cases get a misleading message. The validation itself is fine. Only the message key is wrong.

I'll choose the key with the same isComment() ternary the check already uses: "APP_Comment_Required" for comments and "APP_Post_Title_Required" for posts. That keeps the message tied to the field being checked. One generic "required" string would blur the two cases. These keys probably need entries wherever getMessage looks up its strings, and that still needs a look.

The forum list test currently asserts the search text after tapping Post with only a message filled in. It should instead expect "Please give your post a title." and check that the activity is still open.